The SnakeWipe transition builds its scene-graph fragment through factory.createElement, but every node it creates is wrapped in an explicit (SceneNode) cast. The factory already returns SceneNode, so the casts add nothing. They clutter the method, trigger redundant-cast warnings, and hide the real types. The same redundant casts, including SceneNode and ElementNode casts on document elements and element fields, are being cleaned up across the converter code. The wanted outcome is that SnakeWipe reads cleanly, with no needless casts, and builds exactly the same Insert/Transform2D/Layer2D/ROUTE structure as before.

The method in SnakeWipe calls computeGeometry() and then builds the whole transition by hand. It creates an Insert node pointed at insertAtNode, two Transform2D/Layer2D pairs that each hold an inner Transform2D and an OrderedGroup USE of useOrderedGroup, a TimeSensor, and two PositionInterpolator2D nodes. It wires four ROUTE nodes: TimeSensor to each interpolator, and each interpolator to its layer. Every DEF comes from IdManager.nextIdOfType(54). Each of these nodes comes from factory.createElement(...) and is immediately cast with (SceneNode).

The cast is redundant because createElement already returns SceneNode. Sibling code relies on this, for example `SceneNode del = factory.createElement("Delete")` in UseMediaGroupElement and `SceneNode dMaterial = xmta.createElement("material")` in MedExternalVisualElement, both with no cast. Other call sites show the same pattern. getDocumentElement() is cast to SceneNode in AlroFenConverter and BifsEncoder even though it is already typed that way, and super.element is cast to ElementNode in AniSetConverter. Nothing in this method depends on them.

The fix is simply to drop the casts and keep the declared type SceneNode on each local. I keep the locals typed as SceneNode rather than switching to something vaguer, because the code calls setAttribute and appendChild on them and the explicit type documents intent. I also don't fold the repetitive node construction into a helper. That would be a larger refactor, with more risk of reordering IdManager.nextIdOfType calls. The ID sequence matters, because DEF names like timerId, interpolatorDefOne, layerDefOne and layerDefTwo are referenced by later ROUTEs. Removing only the casts leaves every call, argument and ordering untouched.

The edge case to think about is the factory's declared return type. If factory were typed as some other factory interface in this class whose createElement returns a supertype, removing the cast would fail to compile rather than change behaviour. So I need to check the declared type of `factory` in TransitionBase or wherever it is defined. Behaviour at runtime cannot change: a cast to the static type is a no-op, and if the casts ever succeeded, the objects were already SceneNode. No ClassCastException path is being removed that could matter.

Other files need the same treatment so the warning cleanup is consistent. This includes the AlroFenConverter getTagName calls, the BifsEncoder document element, the AniSetConverter and MedExternalVisualElement element-field accesses, and the NodeList2 casts on appendChild results in UseMediaGroupElement. Those last ones assume appendChild returns NodeList2. That looks consistent with MedExternalVisualElement assigning `sceneGroup.appendChild(...)` to a NodeList2, but it is still worth confirming against the node class. Other transition classes probably have the same cast pattern and need a look too.

For testing, the existing output of the transition is the contract. A test should generate a SnakeWipe into a known scene and compare the serialized result against a reference. That means the same element names, the same DEF sequence starting from the type-54 IDs, and the same four ROUTEs with fromNode, fromField, toNode and toField intact. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.